When the choose-topic-or-product screen is reopened, the previously chosen topic is listed again, but its row's check mark does not show that it is the choice. A row should visibly reflect its item's selected state, so the user can see what is already picked.

The existing test reopens ChooseTopicProductAndCreateView and confirms that the single adapter item is the topic chosen earlier. It never checks what the row looks like. My guess is that the row binding does not set the item_button's selected state from the ListStateItem's selected flag, so the check is not tied to the data. Related work on comment likes and topic follows is about reused rows too: a like or follow answer has to stay with the item that was tapped, not whatever item the row is bound to when the answer comes back.

I would make the item's selected flag the single source of truth. Each time a row is bound, it sets item_button's selected state from that flag. I would not keep selection in the view, because a reused view would then carry a stale check to another item. The binding must set the state both ways, clearing it when the flag is false as well as setting it when true.

For the test, I mark the reopened item as selected, build its row through adapter.getView with no convertView, and assert that item_button is selected. This pins down that binding reads the flag.